The Java advert listener and the delayed-launch runnable still use the AdvertApp model, while the helper's app list and launch logic work with PromoApp. These pieces need to agree on one model, so that apps read from the database reach the list and an advert gets scheduled.

Today AdvertDataListener walks the snapshot's children and decodes each one with getValue(AdvertApp.class). It adds the result to AdvertAppHelper.getApps(helper) and schedules an advert once the last child is added. AdvertLoader also carries an AdvertApp. The helper, though, keeps PromoApp items and launches adverts with a PromoApp. Adding an AdvertApp to that list, or passing one to launchAdvert, does not type-check.

The helper is the side that is settling on PromoApp, since it now hands loading to AdvertDataListener and launching to AdvertLoader. So I switch the import, the getValue class, the local variable types and the Javadoc in the listener to PromoApp, and do the same in AdvertLoader. I would rather do that than keep two parallel models. Other uses of AdvertApp probably need a search. The null handling is unchanged. The helper's old inline listener dropped children that decoded to null. This listener throws on a null child, and the remaining children are not processed. A test should check that each child decodes as a PromoApp, lands in the helper's list in order, and that scheduling happens once, after the last child.